The search and profile screens find their views through R.ViewIds rather than the standard R.id class that Android generates from the layout XML. This affects the vehicle search activity and the driver search, order search and user-center update screens. The references need to point at the generated resource IDs so that each lookup resolves to a view that really exists in the inflated layout. This matters because the title, the condition items (cities, vehicle mode, car and ship fields), the clean, commit and back buttons, and the click switch all depend on these lookups.

In the vehicle search activity, onCreate inflates activity_vehicle_search. It then reads every view through R.ViewIds: the title TextView, the locationCity and toCity NiuItems, VehicleMode, and the car or ship condition groups. Which group is shown depends on whether vehicleMode equals "1071000". onActivityResult writes the chosen city or dict entry back into those same items. onClick switches on view.getId() against R.ViewIds constants, and the btnClean branch clears each item.

The real problem is the namespace. The android:id entries in the layout XML produce constants under R.id, and that is what findViewById expects. R.ViewIds is not the standard generated class. Its origin is unclear, and I should check whether anything still defines it once the other screens are converted. If its values do not match the generated IDs, findViewById returns null and the first call on the result, setText on the title TextView, throws a NullPointerException. The fix is to refer to R.id.<name> everywhere and keep every name exactly as it is: activity_title, locationCity, toCity, VehicleMode, CarConditions, CarType, CarLength, CarTone, ShipConditions, ShipType, ShipZone, ShipTone, btnClean, btnCommit, btn_backward.

I could keep an alias class that maps each ViewIds name to its R.id value. I won't, because that keeps two sources of truth that can drift apart. Pointing straight at R.id is simpler, and the layouts are already the authority.

The onClick switch is a subtlety. The case labels have to be compile-time constants, so R.id fields work there only if they are final. That holds in an application module but not in a library module with non-final R fields. I need to confirm the project's module type, because otherwise the switch would have to become an if-else chain. R.layout and R.anim are already used directly in this file, which suggests R.id will behave the same way. Behaviour should stay the same apart from the lookups now resolving. The "1071000" branching, the NiuDataParser keys and the slide_none/slide_right_out transitions do not change.

The same edit has to go into DriverSearchActivity, OrderSearchActivity and UserCenterUpdateActivity. Nested lookups such as _progressBar.findViewById for progress_tv need the same treatment. Any other activity or adapter still using R.ViewIds needs converting too, so I'll search the whole project for the old name. I'll also check that every referenced ID exists in the relevant layout. In particular, CarTone and ShipTone must be in activity_vehicle_search, or findViewById will return null for them.

For tests, a Robolectric or instrumentation test that starts the vehicle search activity with a CONDITIONS extra should check a few things. Every findViewById call should return a non-null view. With vehicleMode set to "1071000", CarConditions should be visible. With any other value, ShipConditions should be visible. Clicking btnClean should clear all the items, and btn_backward should finish the activity. The driver and order search screens deserve a similar smoke test of their title and buttons.